The hybrid web view decides whether the Didi passenger app, WeChat or Alipay is installed before it opens their deep links. Today that check goes through an older helper that probably gives wrong answers on some devices. When that happens, links are silently dropped or sent to the Alipay web page even though the app is present. The check should use the project's current package-detection helper so the links open when the app is installed.

Right now `shouldOverrideUrlLoading` in `HybridWebViewClient` switches on the scheme. For "didipasnger" and "onetravel" it checks for "com.sdu.didi.psnger", and for "weixin" it checks for "com.tencent.mm". If `PackageChecker.isAppInstalled` says the package is absent, it returns true and nothing opens. For the Alipay "platformapi/startapp" path it checks "com.eg.android.AlipayGphone". If the app is present it starts an ACTION_VIEW intent, and otherwise it loads the Alipay fallback page in the web view. All three branches rely on `isAppInstalled`. I suspect that is the detection path that misreports, or at least it is not the one the rest of the code is moving toward.

`PackageChecker` already offers `hasAnyPackage`, so I call it with the single package name at each of the three sites. I leave the surrounding branching exactly as it is: swallow the link for Didi and WeChat, web fallback for Alipay. No other code has to change, though I should still check whether anything else calls `isAppInstalled`. A test should cover each scheme with the package present and absent. It should confirm that the intent fires when the app is present, and that the absent case still returns true or loads the fallback URL as before.